The right-click procedure in this class is full of redundant casts. Int literals passed for effect duration, amplifier and item cooldown are wrapped in (int) even though they are already ints. This clutters the code and trips lint and IDE warnings, and the same noise shows up in sibling procedures. The cleanup should make the code read plainly while every effect, amplifier and cooldown value behaves exactly as it does now.

When the entity is crouching, this procedure applies three mob effects through the MobEffectInstance constructor: f_19620_ for 3 ticks at amplifier 90, then f_19603_ and f_19605_ for 40 ticks at amplifier 10. It also puts an 80-tick cooldown on the passed stack's item for players. Every one of these numbers is an int literal with an (int) cast in front of it, and the cast does nothing. My plan is to drop the casts and keep the literals exactly as they are. That leaves the chosen constructor and the values unchanged, so there is no behavioural risk. I leave the comments alone. The stack-versus-held-item distinction for the cooldown stays as it is.

The same cleanup belongs in the sibling procedures. There I also remove the redundant (SoundEvent) casts, (float) casts on int volume and pitch arguments, the (MobEffect) cast on a registry get(), and the EntityPatch cast, and then drop the imports that become unused. Nothing needs a new test. It is enough that the project compiles and that a crouching right-click still gives the same effects and cooldown.